Several screens in the app are hard to read and review. Names like `o`, `obj`, `b`, `s`, `g`, `instance` and `getResult` (a local variable that reads like a method) say nothing about what they hold. Raw numbers stand in for Android constants, such as `19` for the API level and `0` for a cancelled activity result. The image-upload log line in the home fragment prints a literal `${bean.data.imagePath}` instead of the uploaded path, so it is useless for debugging. I want clearer names and named constants throughout, with the upload log showing the real path and no other change in behaviour.

In the home fragment, `showImageResult` logs `"imageResult:${bean.data.imagePath}"`. That is template syntax from another language. In Java it is an ordinary string, so the log shows the placeholder text and never the path. I will build the message with concatenation from `bean.getData().getImagePath()`, the same getter the next line already uses. This is the only change in the fragment that alters output. Everything else is a rename or a named constant.

The local in `doNativeAjaxCallBack` called `getResult` holds the JSON sent back to the page, so I am renaming it `payload`. `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the `evaluateJavascript`/`loadUrl` split happens at the same level. `resultCode == 0` in `onActivityResult` becomes `Activity.RESULT_CANCELED`, which is also 0, so cancelled results still return early. The fragment probably needs an `android.app.Activity` import for that; I still need to check. The `showError(Object o)` parameter becomes `error` to match the same override in `SettingActivity`.

I could make these files share one helper for the JS callback. I am not doing that. `TitleWebViewDockerActivity` escapes with `escapeForJs` and single quotes, while the others use `toJsStringLiteral` or `JSONObject.quote`. Merging them would change what the page receives, and this pass is meant to keep behaviour as it is. The same renames go into the other screens:
- `results` for the `OkhttpUtil.getResult` array
- `latlng` for the converted coordinates
- `photoUtil`, `showRationale`, `inputStream` (fixing the `inputStrem` typo), `timeStamp` and `dataBean`
The `<= 19` file-scheme checks become `<= KITKAT`, and `resultCode == 0` becomes `RESULT_CANCELED`.

A test should check that the upload log now contains the actual image path. It should also check that the string passed to `doNativeAjaxCallBack` is the same as before for both empty and non-empty data. A cancelled activity result should still return early without touching the camera or crop paths. A compile check across the touched files covers the renames and the new import.